Hat page files are fetched by the download service's own downloader instead of through the app's shared hat repository. I want that download to go through the repository the rest of the app uses, so files are written and found consistently.

The dependency component interface exposes AppFacade and BaseReferenceRepository to code outside injection, but it offers no way to reach the hat repository. The downloader thread behind the hat download service is not injected; it probably has to pull what it needs from the component statically, through AppComponent2.getComponent(). Without a getter for HatRepository it cannot ask the repository for each page via getHatFile. Injecting a field would need an inject method for a plain Thread subclass, so a provision getter is simpler, and it matches the existing getBaseReferenceRepository.

I add getHatRepository() next to the other getters and import the type. The generated component class then has to implement it from hatRepositoryProvider; I still need to check that a provider for HatRepository is actually bound there. A test should confirm that the component returns a usable repository. It should also confirm that an absent page makes the downloader stop with message 8192.